Each question-screen binding types the view model's button-state LiveData against a different ButtonState class. This one uses lesson.common.ButtonState, while others use bean.ButtonState or state.ButtonState. As a result, a view model cannot hand its button state to every screen as a single type, and switching between screens means juggling parallel enums. The bindings also name their stored view model and callbacks with an "m" prefix that the rest of the code no longer follows. Every question binding, this letter-input one included, should observe one shared button-state type and use consistent field names, with no change in behaviour.

PracticeBinding observes a LetterInputViewModel. In executeBindings it reads the view model from mQuestionVM and pulls a LiveData of lesson.common.ButtonState from it. It registers that LiveData in local slot 0 and binds the current value onto the button. onFieldChange sends slot 0 to onButtonStateChanged, which casts the object to a MutableLiveData of that same type and marks the state dirty only when fieldId is 0. The click handler copies mAudioCallback into a local before the null check. setAudioCallback stores the callback without asking for a rebind, and setQuestionVM sets 0x4.

The problem is the type, not the logic. The letter-choice, match and character bindings name ButtonState classes other than this one's, so the view models behind them cannot share one source of truth for the step the learner is on. The cleanest fix is a single type, app.model.ExerciseStep, used everywhere the button state appears: the onFieldChange cast, the onButtonStateChanged parameter, and the local LiveData and value variables in executeBindings. I could add converters between the old enums, but that keeps three definitions alive and makes every binding translate. Pointing all bindings at one model type removes the translation entirely.

Because of erasure, the type argument in the generic cast in onFieldChange is never checked at runtime, so a mismatch would show up only where the value is consumed. That means LetterInputViewModel's LiveData getter has to be declared with ExerciseStep as well, or executeBindings won't compile. The same applies to whatever adapter or setter receives the value. I still need to check that view model and the binding adapters. The dirty-flag masks, 0xd for re-reading the LiveData and 0x4 for a new view model, stay as they are, as does the rule that only fieldId 0 counts as a change.

I'm also renaming the stored fields: mAudioCallback becomes audioCallback and mQuestionVM becomes questionViewModel. These fields are probably declared on the PrivaDorQ209Binding base class, so the fields in the base class have to be renamed at the same time or none of this compiles. The click handler keeps copying the field into a local before testing it for null, so a callback cleared concurrently still can't be cleared between the check and the call. Note that the sibling bindings call their view-model field questionVM, while this one gets questionViewModel; each must match its own base class.

A test should check three things. Posting a new ExerciseStep to the view model's LiveData causes a rebind, which means onButtonStateChanged returns true only for fieldId 0. Setting a new view model re-reads and re-registers the LiveData. Clicking with a null audio callback does nothing, and clicking with one set invokes it, without setAudioCallback forcing a rebind.